The push notification proxy still uses the old string-based URI resolution and looks up the device id through the old registry key. The shared HTTP and registry APIs have moved on. It needs to build its requests the same way the other proxies now do, so it keeps compiling and working.

Right now the proxy gets a UriResolver from the registry and calls resolve(path), which returns a String. It hands that String to the HttpRequest.Builder. When DeviceIdHolder.deviceInfo is still null, it looks the device info up under DeviceInfo.class and reads getDeviceId() from it. Other proxies, such as the phone connect one, are moving to resolveHostPath, which returns a URI. The builder now takes that URI, so this call has to follow. I also need to import java.net.URI.

The device-id lookup should use DeviceIdProvider.class as the registry key. The field is still typed as deviceInfo, so I need to check that whatever is registered under that key can be assigned to it. If it can't, DeviceIdHolder changes too. The lazy fill-once behaviour stays as it is. If no device id comes back, the builder still keeps its default user agent, and the missing-resolver guard still throws ProxyException.

A test should check two things. The request gets built from the resolved URI. The device id is taken from the provider registered under the new key.